ScopeFlagFunction, the "load older" content, is still written against Kotlin's Function2 and the Compose Composer. The rest of the UI layer expects the project's own two-argument function and composer types. It needs to match them so it compiles and can be passed around like its sibling content classes.

Today ScopeFlagFunction implements Function2. Its invoke reads the kind, casts the first argument to androidx Composer, unboxes the second as the Integer change flags, and dispatches. Kind 0 draws the load-older link, and any other value renders the load-older content, each with scope, flag, position, composer and flags. Sibling classes such as AutomationFunction, SettingsFormFunction, ToggleContent and the indexed-call classes now implement X1.e_2 and cast to P.m_2. What those names stand for is unclear, but they are what the rendering functions probably take now. Left as is, this class would feed a Composer into callees that expect P.m_2 and would not fit where an X1.e_2 is required.

I could wrap the old type in an adapter, but retyping the class directly matches every sibling and keeps dispatch unchanged. The Composer and Function2 imports go away. The cast stays unchecked, so a wrong first argument still throws ClassCastException, and a null second argument fails on unboxing. The two rendering functions still need a look to confirm they accept P.m_2. A test should invoke the class with kind 0 and with another kind and check that each reaches the right renderer with scope, flag, position and flags passed through unchanged.